The ringtone repository has several names that say the wrong thing, which makes it easy to misuse. The flag on fetchResponse is called usePost, but it only chooses between two loading paths on UrlLoader. fetchRawContent uses the same name for a flag that is just passed through to downloadText. Elsewhere there are single-letter or vague names, such as t for the timer start, q for the request, and ring1/ring2 for parsed counts. I want these names to match what the values actually mean, so readers and callers are not misled. Behaviour must stay exactly the same.

In the timing helper, the connection-timing code keeps the start time in a variable called t and returns the elapsed milliseconds, or -1 on any exception. fetchResponse takes a NamedItem q and a boolean usePost. When the flag is true it calls UrlLoader.getText. When it is false it calls UrlLoader.fetchText. Any exception falls back to one fetchText attempt, and a second failure yields "". Nothing in that branch posts anything. It picks getText over fetchText, and getText is probably the cached path, so useCache describes it better. I still need to confirm that against UrlLoader before settling on the name.

fetchRawContent is a different case. Its flag goes straight into UrlLoader.downloadText, and the call is retried once with the same value. In the same pass I am renaming the matching parameter in UrlLoader from canFallback to shouldReport, so shouldReport keeps the names aligned along that call chain. I still need to check that downloadText's own parameter really feeds that path, so the name is not wrong one layer down. The count comparator parses counts with DetailActivity.parseId into ring1 and ring2. The comment says a missing or non-numeric count is treated as 0. These are counts, not ringtones, so count1 and count2 fit.

I am only renaming, not changing signatures, types or argument order. Java passes arguments by position, so callers such as the one that calls fetchResponse(request, true) need no edits. Renaming also leaves the fallback logic alone: the usePost branch structure, the single retry and the "" result all stay as they are. I considered splitting fetchResponse into two methods instead of keeping a boolean. That would touch every caller for no behavioural gain, so I am keeping the flag and making its name honest. Related files get the same treatment in this sweep, for example objectId, openIntent, keyCode and appId, so the naming is consistent across the codebase.

Since behaviour must not change, tests should pin down the current contract. fetchResponse with true tries getText and falls back once to fetchText. With false it tries fetchText and then retries fetchText. Both return "" when both attempts throw. fetchRawContent passes the flag unchanged on both attempts. The comparator orders by parsed count ascending or descending depending on ascending, with non-numeric counts sorting as 0. The timing helper returns -1 when the URL cannot be opened.